On the receipt-total promotions screen, a newly built receipt-level special discount is not sent with the recalculation that creates it. It only goes out on the next recalculation, so the totals shown lag one step behind. When the promotion list is reloaded, the previously selected row stays selected even though the list underneath has changed. If reloading the receipt header after recalculation fails, or the recalculation request itself fails, the user gets no feedback or the screen breaks. The discount should take effect on the first recalculation, the selection should reset on reload, and both failures should be reported to the user.

The method that builds `GlobalClass.lstFisAltiIskvePromosyonlar` clears the list and then adds `GlobalClass.fisAltiPLSIsk` straight away, before the special-discount section runs. That section can build a `plsOzelIskonto` line and store it in `GlobalClass.fisAltiPLSIsk`, but by then the add has already happened. So the request carries whatever discount existed before this call, which may be nothing or a stale line. The new one only reaches the server on the following call. The comment at the add point already admits this. I'll move the null check and add to after the special-discount section and before the loop over `fisaltipromosyonlistesi`. Then the list always holds the current discount. If the section doesn't overwrite it, an existing `fisAltiPLSIsk` is still sent as before. Because the list is cleared first, moving the add can't cause duplicates.

I could instead add `plsOzelIskonto` inside the branch that assigns it. But that would need a second add for the case where the discount comes from elsewhere, and the two could drift apart. One add after all the assignments is simpler. The move does change where the discount sits relative to anything the special-discount section itself appends to the list. I still need to check whether that section adds entries and whether the server depends on order. The promotions loop stays after the discount, and the `getKAMPANYAREF1() == 0` filter stays as it is.

In the success callback that reloads the promotions, `fisaltipromosyonlistesi` is cleared but `secilenposizyon` is not. It is probably the index of the selected row, so after a reload it can point at a different item or past the end. This is worse on an empty result, where the list stays cleared and the view isn't rebuilt. I'll reset it to -1 right after the clear so that it covers both the empty and non-empty paths.

The header refresh after a successful calculation is a blocking `getMDFatBaslik` call made inside the callback, and right now nothing catches its exceptions. If it throws, `temp_aktif_MD_FatBaslik` and `fisNo` are not updated, and the exception probably takes the activity down. I'll wrap both statements in a try/catch and show a toast built from the existing `hata_olustu_mesaj` and `logoya_aktarilmis_listeden_acilmaya_calisilmis_fatura` strings plus the exception message. Then I'll call `finish()`. I'm choosing to close the screen over keeping it open because a header that failed to reload would leave the totals and receipt number stale. Separately, the `failure` callback of the FisToplamGetir request is empty today, so a network error is silent. It will show a toast with "FisToplamGetir Hata : " followed by the error message.

A test should check four things. First, on the first recalculation that creates a special discount, the outgoing list already contains that `fisAltiPLSIsk`, and it appears exactly once on repeated calls. Second, with no discount the list holds only promotions with `KAMPANYAREF1 == 0`. Third, after the promotions reload, with both empty and non-empty results, `secilenposizyon` is -1. Fourth, a throwing header fetch produces the toast and finishes the activity without a crash, and a Retrofit failure produces its toast.